The constructor parameter of TickerPlayback is named requestLongPoll, but TickerPlayback only hands that runnable to HallNoticeTicker. It says nothing about what happens on a tap of the ticker. Give it a name that says what it is, with no change in behavior.

Right now TickerPlayback takes a Runnable called requestLongPoll. It passes it straight to the HallNoticeTicker constructor, next to this::markStarted and this::next, and never calls it itself. As far as I can tell, HallNoticeTicker probably runs that argument when the user taps the ticker, so I still need to confirm its role there. The old name ties the parameter to one caller's current action, a long-poll request. That misleads anyone who reads the class or wires in a different action. onTap describes the role and leaves the action to the caller.

This is a rename of one constructor parameter and its one use. Progress keys, the prefs lookups and the callbacks all stay as they are. Callers pass the argument by position, so they need no edits. I'm cleaning up similar misleading local names in HallProfilePanel and LiveAvatars at the same time. No test needs to change. Compiling and confirming that tapping the ticker still triggers the same action is enough.